The Robolectric tests that type into the keyword drop-down and then pick a suggestion are unreliable. The search screen test polls and sleeps inside its own helper. The new-words note test idles the main looper once and assumes the drop-down is already filled, even though the filter runs on a background thread. Selecting a row does not always take effect either. Both tests should type and pick the same dependable way, so they stop failing intermittently.

Right now SearchScreenTest sets the text and leaves the waiting to suggestions(). That helper loops up to 200 times, sleeping 10 ms and idling the main looper until the popup shows, then sleeps another 50 ms and idles again. NewWordsNoteTest's pick just calls setText and idles once, then asserts isPopupShowing. The CursorAdapter filter runs on a background thread, so a single idle can run before the results arrive. The second typing in the search test is another risk: if the popup from "看" is still up, the loop in suggestions() exits at once and may read stale rows. Selection fails too. Under Robolectric, setListSelection followed by performCompletion seems to be ignored unless the drop-down has just been shown again.

I'll move both steps into MainScreens, which both tests already use to open screens. type dismisses the drop-down first, so a popup left from earlier can't satisfy the wait, then sets the text and polls up to 300 times, sleeping and idling, until the popup shows. pick calls showDropDown and idles before setting the selection and completing, then idles again. suggestions() goes back to just reading the adapter, and the stray imports go away. Each helper could have kept its own loop, but that would keep two copies drifting apart. The tests should still check the first-character suggestion sets and that picking "中国" fills the box and shows its translation.